In the click handler that builds the do-not-disturb dialog and the pre-API-33 notification dialog, the local variables have meaningless names: textView, numberPicker, numberPicker2, textView2, frameLayout, frameLayout2, context2 and context3. Someone reading the handler cannot tell which picker is the start hour and which is the end hour, or which frame layout is cancel and which is confirm, without tracing resource ids by hand. The names should say what each view is for, so the code can be reviewed and maintained. Runtime behaviour must not change at all.

The handler's do-not-disturb branch checks each child view by id in turn, setting missingId before each lookup. Once every view is found, it builds a DialogNoDisturbBinding from the root ConstraintLayout, the TextView at dialog_ok_button, the pickers at no_disturb_start_picker and no_disturb_end_picker, and the TextView at no_disturb_hint. The locals holding these carry generic names: textView, numberPicker, numberPicker2 and textView2. The root is called frameLayout even though it is cast to ConstraintLayout, which is plainly misleading. The notification branch has the same problem. Its two contexts are context2 and context3, and its cancel and confirm views are frameLayout and frameLayout2.

There is no functional bug here. The cost is readability. In the binding constructor call, the argument order is the only hint at what each value means. Anyone changing the picker setup further down has to map numberPicker2 back to no_disturb_end_picker in their head, and that mapping is exactly where mistakes get made.

I am renaming by role, not by resource id. The OK button is saveButton, because it commits the quiet-hours range. The pickers are fromHourPicker and toHourPicker, since they hold hour indices from 0 to 23. The hint is hintText and the root is root. In the notification branch, the views become cancelButton and confirmButton, which match the cancel_dialog and confirm_dialog ids. Both contexts become plain context. Each one is declared in its own branch of the API-33 if/else, so they live in separate scopes and cannot clash. There may also be an outer context variable in the enclosing function. I still need to check that, because shadowing would compile but draw a warning and could confuse readers.

I considered going further and collapsing the nested null checks into a flatter early-return chain, or calling the generated binding's bind method directly. Either would change control flow and the missingId reporting, which is more than this task asks for. Keeping the nesting exactly as it is keeps the change a pure rename, and a reviewer can confirm that line by line.

The renames only touch local identifiers within each block. Every use is inside the same hunk of logic: the null checks, the binding constructor, setView, the checkSelfPermission call, the NotificationDialog constructor and the setOnClickListener calls. So nothing outside the function is affected. The DialogNoDisturbBinding constructor arguments stay in the same order, and the ViewClickHandler type 8 and ActionClickListener type 4 wiring stays the same. Later code in the do-not-disturb branch probably reaches the pickers through noDisturbDialog.binding and not through these locals. I should grep the rest of that block for any leftover reference to numberPicker or textView2, because the compiler will reject the file if one remains.

Testing should show that nothing changed. The do-not-disturb dialog still inflates, its binding fields point at the start and end pickers in the right order, and the hour labels read from "00:00" to "23:00". On devices below API 33, the notification dialog's cancel button still only dismisses the dialog and confirm still reaches ActionClickListener with the shared flag. On API 33 and above, the permission request still launches when the grant is missing or the context is null.